A single PlaybackSession type is used for two different jobs: the object that posts cue, stop and heartbeat runnables, and the per-stream controller that renderers, codec selection, fetch and volume code read. The cue-status runnable should state which of these it holds, so the two roles can no longer be mixed up.

CueStatusRunnable keeps a PlaybackSession in a field named context and a PlaybackContext in a field named session. The constructor takes the PlaybackContext first and cross-assigns them, and the class comment records the swap. The trouble is that PlaybackSession is also the type that renderers, the codec selector, the fetch factory and VolumeNormalizer use for the stream side. That side has fields like drmSession, eventLogger, parentSelector and decoderKindRef, so nothing in the type system keeps the two roles apart. I'm splitting the type in two. Runnables like this one, DeferredStopRunnable and HeartbeatErrorRunnable take PlaybackHost, and the stream-facing code takes StreamController.

In this class I change only the field type, the constructor parameter type and the comment. The field names, the parameter order and the swapped assignment stay as they are. Renaming context and session would be tidier, but it would touch every reader of those fields, and that's a separate cleanup. The parameter name playbackSession stays too. Each place that builds a CueStatusRunnable still needs a look to confirm it passes the host object and not a stream controller. A test should check that a CueStatusRunnable built with a host and a context ends up with the host in context, the context in session, and status unchanged.